When a calendar page has text areas replaced by a custom picture, only the first cewe:textarea in an element gets substituted and the rest are silently skipped. Every text area child should be replaced by the image, so the generated calendar looks right.

substCeweTextArea walks the children of element with getFirstChild and advances with node.getNextSibling(). When a child is a cewe:textarea, the replacement inserts a new node before it and removes it inside the loop body. By the time the loop advances, the current node is already detached, so getNextSibling returns null. The loop then ends after the first replacement, and any later text areas or other children are never visited. The existing comment even describes this flaw.

The minimal fix is to read the next sibling at the top of each iteration, before the body can detach the node, and advance to that saved reference. The replacement logic itself stays as it is. I could collect the matches into a list first and replace them afterwards, but caching next is simpler and fits the loop. The saved next sibling is an original child, not the inserted image, so new nodes are not revisited. I also update the comment. A test should build an element with two or more cewe:textarea children, plus non-element nodes between them, and check that each one becomes an image.